The Facebook screen's WebView field is still called onlineOrdering, a leftover that suggests it loads an ordering page. It actually shows the social page loaded from urls. Readers get misled about what the screen does. The field should be renamed to match its purpose, and the screen's behaviour should stay exactly the same.

FbActivity keeps its WebView in a field named onlineOrdering. In onCreate it finds webView1 and enables JavaScript. It loads the static urls value and installs a WebViewClient so links stay inside the view. onRefreshPressed calls reload on the same field. None of this has anything to do with ordering. The name probably came from copying another screen, and anyone reading the class could assume the wrong content is loaded here.

I'll rename the field to socialPage and update every use: the findViewById assignment, the settings call, loadUrl, setWebViewClient and the reload in onRefreshPressed. The field is package-private, so other classes in the same package could reference it. I still need to search the project for any use of onlineOrdering outside this class before the rename compiles cleanly. Behaviour should not change, so there is nothing new to test. A build plus a quick check that the page loads, links stay in the view, and refresh still reloads is enough.